The task that refreshes the installed-apps list in the "my apps" screen is harder to read than it should be. It calls setVisibility with the bare numbers 8 and 0 instead of the named View visibility values. It builds the count string through an unnecessary StringBuilder. It casts list entries to RemoteAppInfo, and it bumps the update counter through a throwaway local. The refresh task should read as plainly as its sibling load and badge tasks, which are being cleaned up the same way. Behaviour must not change, so that later edits to this UI logic are less error-prone.

MyAppListUpdatedTask.run hides noConnectLayout, then branches. If there is no app result, it shows the layout again and clears the adapter. If there is data, it writes the header texts, resets pageOffset, counts entries whose isUpdate is set, and uses that count to fill and toggle updateNumText and titleText. Every visibility call passes 8 or 0, which is View.GONE and View.VISIBLE. A reader has to know that mapping to see that the count is hidden when it is at most zero and shown otherwise. The countText value goes through new StringBuilder(...).toString() around String.valueOf, which adds nothing. The loop casts each element to RemoteAppInfo and increments pageOffset through a local MyAppFragment alias. That is just this.fragment.pageOffset++ written the long way.

I'll import android.view.View and use the named constants, pass String.valueOf(total) directly, and increment the field in place. Dropping the cast only compiles if RemoteApp.data is a typed list of RemoteAppInfo. Probably it is, since the sibling load task drops the same cast, but I should confirm the field's declared type. Once the cast is gone, the RemoteAppInfo import is unused and can go. I'm keeping the comparisons exactly as they are: updateNumText hides when pageOffset <= 0, and titleText shows when pageOffset > 0. Those are the same condition written two ways, and I'm not reshaping them here, because this task should stay parallel with MyAppListLoadedTask. MyAppListLoadedTask and MyAppUpdateCountTask get the same constant substitution so the three tasks stay consistent.

Nothing functional should move. The constants hold the same values, and String.valueOf on the total gives the same text. The reset-then-count order of pageOffset stays intact, so repeated runs still do not accumulate. A test would fill a RemoteApp with, say, three of ten entries flagged isUpdate and check that both counters read "3" and are visible. It would also check that a zero count hides both, and that a null app shows noConnectLayout and empties the adapter. Running it twice should leave the count unchanged.